The Redis-backed component's typed query methods, `dataQuery` and `dataQueryFirst`, return null for every overload: Query-based, JSON-based, with a class, and with a collection name. Callers that expect rows or a first row get nothing, unlike the Mongo component, which should behave the same way.

Paging is also wrong once a filter uses an operator such as `{'$gte':1}` or a list such as `['x']`. Those pages ignore page_no and page_size, and `total_results` does not count the rows that actually match.

Typed queries should return the matching rows. Paged queries with operator or list conditions should return correct pages and totals, just as unconditioned ones do.

Right now every `dataQuery` and `dataQueryFirst` overload here just returns null. There is nothing to fix inside them: they need real bodies. The component already has `onFind(session, template, query, clazz, collectionName)`, which does the actual Redis work. So I want one core `dataQuery(session, Query, collectionName, classzz)` that calls `onFind` with `getTemplate()`, and the other overloads funnel into it. The Query-only form uses `getCollectionName()` and `getBeanClass()`, with an unchecked cast to the generic return type. The JSONObject forms convert their parameters with `StorageQuery.toQuery`, which is private at the moment and has to become public. It already handles conditions and the reserved projection, sort and paging keys the same way the component's default convert does. The Mongo component gets the same shape, so both stores behave alike.

For `dataQueryFirst` I'll add a Query-plus-collection-plus-class overload that runs `dataQuery` with a limit of 1 and returns the first row, or null if there is none. I'll apply the limit to a copy made with `Query.of(query)` rather than to the caller's query, so setting `limit(1)` doesn't leak back into an object the caller may reuse.

The paging problem has two parts. In `onFind`, the Lua branch gets ids from `template.onQueryIdsByLua` and loads every one, never applying the query's skip and limit. So a page 1 of size 2 with an `$gte` condition comes back with every match. I'll slice the id list before loading. The start is `min(skip, size)`. The end is `min(skip + limit, size)` when limit is positive, otherwise the whole list. A skip past the end then gives an empty page instead of an exception, and a zero limit still means no limit.

The second part is `onCount`. It builds a plain Redis key query from the document, which doesn't cover operator maps or list values, so `total_results` comes out wrong for those filters. When any value in the query document is a `Map` or a `List`, I'll have `onCount` return the size of `onFind(..., Map.class, ...)` instead, so the total comes from the same Lua filtering that chose the rows. That is heavier than a key count, but it is the only way to match what the page shows. Because the Lua branch now applies skip and limit, I still need to check that the query handed to `onCount` carries no paging. Otherwise the count would be capped at one page.

The tests should extend the existing paging test. For both the entity-conditioned service and the unconditioned one, and for no condition, `age:{'$gte':1}` and `type:['x']`, page 1 of size 2 must report a total of 3 and hold 2 names, and pages 1 and 2 together must give exactly a, b and c. Typed queries should also have coverage showing that they return rows rather than null.